The store's "all apps" fragment names its pull-to-refresh, list-adapter and RxJava types with short, cryptic identifiers such as `e`, `l`, `d`, `e_2`, `c_2` and `rx.a.b.a_2.a()`. These don't match the public names in those libraries' documentation. The code is hard to read and review, and probably won't build against the published libraries.

The fragment should refer to each library type by its public name, and behave exactly as it does now. Item taps open the app detail dialog. Pull-to-refresh reloads the first page. Load-more fetches the next page. A pay refresh event scrolls to the top and reloads.

The fragment already does everything it should. In the view setup it sets an item click listener on `mAdapter` that opens `MagicStoreAppDetailDialogFragment` for the tapped `M_MagicStoreAppInfo`. It sets a refresh listener whose `onRefresh` calls `getDataFromServer(true)`, and a load-more listener whose `onLoadmore` calls `getDataFromServer(false)`. In `registerObservable` it registers for `PayRefreshEvent` through `RxBusManager`, observes on a main-thread scheduler and subscribes with a callback that scrolls up and reloads. The problem lies only in how those types are spelled: `d`, `e`, `l`, `BaseQuickAdapter.c_2`, `rx.e_2`, `rx.c.c_2` and `rx.a.b.a_2.a()`. It is unclear what they mean, and none of them is a name a reader would find in the libraries' APIs.

I'll map each one by its role. The refresh callback is SmartRefreshLayout's `OnRefreshListener`, and its parameter is the `RefreshLayout` interface from the `api` package. The load-more callback is `OnLoadmoreListener`, with the lowercase "m", because the method called is `setOnLoadmoreListener` and the override is `onLoadmore`. The adapter's click interface is `BaseQuickAdapter.OnItemClickListener`. The observable field becomes `rx.Observable<PayRefreshEvent>`. The scheduler is `AndroidSchedulers.mainThread()`, and the subscriber is `rx.functions.Action1`.

I could import the scheduler and `Action1` at the top. Instead I'll keep the fully qualified style that the call site already uses, and that the other fragments getting the same treatment use too. That keeps the change a pure rename and keeps the import block limited to what was there before.

The spelling of load-more needs care. One of the sibling classes, the ranking fragment, implements `OnLoadMoreListener` with a capital "M" and overrides `onLoadMore`. This fragment goes through `setOnLoadmoreListener` and `onLoadmore`. The two forms are probably distinct interfaces in this library version, so I must keep each call site on the one that matches its setter. I shouldn't normalise them to a single spelling.

The method bodies and signatures otherwise stay as they are. That covers the `true`/`false` page flags, the `@Override` annotations, the `getChildFragmentManager()` dialog call and the event handler. The same renames are happening in the order-record fragment, the challenge record activity and the ranking fragment. Any other user of these short names across the project still needs a look, or the build will break elsewhere.

For verification, the first check is that the module compiles against the real libraries. After that, a UI or instrumentation test should pin down four behaviours. Pull-to-refresh must request the first page, and scrolling to the end must request the next one. Tapping an item must show the detail dialog for that item. Posting a `PayRefreshEvent` must trigger the scroll-to-top and reload on the main thread.